Several UiHelpers entry points still declare parameters with unclear type names where the rest of the code now uses the real types: a mutable list for rangeToString, a coroutine context for createFlowWithContext, and the app's view state for ViewStateScaffold. Callers that now pass those types, such as the composable that renders the view-state scaffold, need signatures that accept them. The two news composables should also decide "failed or not" through the shared result helper rather than a class check, so both screens treat a failed news load the same way.

Right now rangeToString takes its self argument as m9.f, createFlowWithContext takes its context as p9.h_2, and ViewStateScaffold takes viewState as g8.o_2. Other code now talks in terms of kotlin.collections.AbstractMutableList, kotlin.coroutines.CoroutineContext and app.elsato.ViewState. For example, DefaultHelper now implements CoroutineContext.Key, and the Elsa composable calls UiHelpers.ViewStateScaffold with its viewState and a z9.c_2 action. I am retyping those three parameters to match. The bodies only pass the values along or use them for identity, so I expect no behaviour change. I still need to check each caller compiles against the new types.

The news full-screen composable and the news list section both branch on `result !is l9.k_2` before casting the result to o7.b_2. The list's comment already says l9.l_2.a(result) is called for both kinds of result. It probably returns the failure cause, or null on success. I am switching both guards to `l9.l_2.a(result) == null`. That way "is this a failure" is answered by one helper rather than by knowledge of a wrapper class, and the comment can talk about a failed result instead of naming the class. The cast to o7.b_2 stays inside the success branch. If the helper ever returned null for a failed value, the cast would throw, so I want to confirm it reports every failure.

Tests should pin four things. A failed news result draws no articles and no "more" row. A successful one still renders its articles in both places. ViewStateScaffold renders when given the ViewState that the Elsa composable passes. rangeToString still produces the bracketed text for a list, including when the list contains itself.